Null-argument guards across the codebase call an unclear helper, `h0.k.b.g.a(name)`, to report a missing parameter. That name says nothing about what the call does, and it ties these classes to a helper nobody recognises. Reporting should instead go through the standard Kotlin runtime's null-parameter check. Each message must still name the same parameter, and each method must still fail on null as it does today.

In FavouriteConverters, each of `toSide`, `toNoiseVariantModulationEntity` and `toFavouriteType` checks its string argument for null. It then calls `g.a` with the parameter name and ends with `throw null`. That string is the only diagnostic a caller sees. `g` comes from an import of `h0.k.b.g`, and what it raises is unclear from the call site. The same pattern repeats in many other mappers, predicates, interceptors and constructors: `EndpointUrlMapper`, `GzipRequestBody`, `AboutAppNavigator` and others.

I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the Kotlin runtime's own call for this job and states its purpose plainly. I pass `null` as the value because each site is only reached once the value is known to be null. The `throw null` after it stays, so the compiler still sees every such path as terminating. The parameter names stay exactly as they are, including "itStreaming", "alviRoIsEnabled" and "connectionState". In this file I also swap the import. The other files use fully qualified names, so they need no import change.

I still need to check that the Kotlin runtime in use provides `checkNotNullParameter`. Older runtimes only have `checkParameterIsNotNull`. A test should call each converter with null and confirm that it throws and that the message names the expected parameter. A valid string should still go through `valueOf` as before.